A few helpers in this networking utility file need cleanup. First, the primitive-to-boxed class mapping refers to Java wrapper classes directly, which Kotlin flags. It should still return the same boxed types. Second, buildSignedUrl declares that it throws IOException. Callers should get a URL back even when signing fails, with an empty "sign" value in that case. Third, dispatchRequest decides whether to re-authorize by comparing the token's bound device id with the channel id. That is the wrong identifier: it should compare against the app config's Hubble device id, so tokens are re-bound only when the device really differs.

In the primitive branch of toJavaClass, the when on type.name maps names like "int" and "double" to java.lang.Integer::class.java, java.lang.Double::class.java and so on. Kotlin discourages naming the Java wrapper classes directly. I'll use the Kotlin types' javaObjectType instead (Int::class.javaObjectType and the rest), which resolves to the same boxed classes. "void" has no Kotlin primitive counterpart, so it stays Void::class.java. The "else" branch that leaves other types untouched does not change. A small test should check that each primitive name maps to its boxed class, for example Int::class.javaPrimitiveType going to java.lang.Integer.

buildSignedUrl currently carries @Throws(IOException::class) because RequestSigner.DEFAULT.sign can throw. Every caller has to handle that, even though a URL without a valid signature is still usable for them. I'll catch the IOException around the sign call and put an empty string under "sign". Then I'll drop the @Throws annotation and update the KDoc to describe the fallback. The params are still copied into a LinkedHashMap in order, with "sign" after them. I still need to check the Java callers: any that wrap the call in a try/catch for IOException will probably fail to compile once the checked exception is gone, so those blocks have to come out. A test should force sign to throw and assert that the returned URL carries an empty sign parameter.

In dispatchRequest, when HTTPS is on and authInfo exists, the code compares authInfo.bindDeviceId with NetworkConfig.getAppConfig().getChannelId(). If they differ, it calls authManager.requestToken(true, true). The bound id is a device id, so comparing it with a channel id probably never matches and forces a new authorize on every request. I'll compare with getHubbleDeviceId() and update the KDoc to say "device id". I should confirm that the app config exposes getHubbleDeviceId() and that it is the value the token is bound to. A test should check that requestToken is called only when the ids differ.

Alongside this, the Lazy implementations (SynchronizedLazy, UnsafeLazy, SafePublicationLazy) gain isInitialized overrides that compare the stored value against UNINITIALIZED_VALUE. This is probably needed so they still satisfy the Lazy interface in the Kotlin version the module builds against.